The member-info JSON stored in prefs under memberMsg is modelled by a standalone MemberMsgBean class that duplicates the member block already in the login reply. The bean classes should be consolidated so one model describes the member data, which keeps parsing consistent across screens.

In onResume, MeFragment reads the string under Constants.memberMsgKey from prefs, logs it, and if it is non-empty parses it with Gson into MemberMsgBean and shows getLinkUser() in nameText. The login reply model, LoginBean, now carries the same member data as a nested static MemberMsgEntity, which has a linkUser getter and is documented as also being parsed on its own from the memberMsg pref. I switch the parse target to LoginBean.MemberMsgEntity and drop the MemberMsgBean import. I keep separate parsing rather than reading the member block out of the full login JSON, because the fragment already holds only the memberMsg string.

Gson maps fields by name, so the stored JSON should still fill linkUser, as long as the stored keys match the field names in MemberMsgEntity. That needs checking against what the login code writes. The empty-string guard stays as it is. Other users of MemberMsgBean probably need the same switch before that class can go. A test should parse a sample memberMsg string and check that nameText shows its linkUser.